The Dagger Hilt base class for the email writer fragment, and its siblings for the prompt-history tab, speech-to-text and share-option sheets, are written against unclear type and method names: a short-named interface, a component accessor called b(), component types q_2 and s_2, and preference, config and utility types that no longer match what the rest of the app uses. The classes should use the standard Hilt component-manager contract and the app's real component, preference-store, utility and constructor-argument types. That way they line up with their base fragments and the concrete fragments, and are readable when debugging injection.

Today Hilt_FenraVanWriterFragment extends BaseAssistantFragment and implements an interface named b_2. Its only visible duty is a method b() that lazily builds a FragmentComponentManager with double-checked locking. inject sets the injected flag, casts the result of b() to EmailToolWriterComponent and then to q_2, and reads an application object of type s_2. From that it fills sharePrefs (cast to PreferenceStore), assistantCache (from the adManager provider, cast to AdManager) and eventTracker on the concrete FenraVanWriterFragment. The constructor takes a FragmentConfig and forwards it to super.

None of those names say what they are. b_2 with its single b() method is the Hilt generated-component-manager contract, so I want the class to implement GeneratedComponentManager and override generatedComponent(). q_2 is the fragment component and s_2 is the singleton component that holds the application-level providers, so they become FragmentComponent and SingletonComponent. The preference type the concrete fragments hold is probably AppPreferencesStore, the AppUtils in use lives in app.util3, and the base fragment constructors probably take a KClass. The old imports point at types that don't fit, so this needs to be fixed for correctness as well as for readability.

I could add thin aliases that keep b() and forward to generatedComponent(), or wrapper types over q_2 and s_2. That would leave two names for the same thing in each of these classes. The override also has to match the interface method exactly, so keeping b() alongside it buys nothing. A direct, consistent rename is simpler. I change the header comments and inline comments that mention b() and q_2 at the same time, so the prose doesn't drift from the code.

Behaviour should not move at all. The unlocked null check on the volatile componentManager, the recheck under the lock, the single FragmentContextWrapper, and setting injected before the casts all stay as they are. So a ClassCastException still leaves the flag true and is not retried. The casts keep their order: first the component interface, then FragmentComponent to reach application. Only the declared types change. The assistantCache field is still filled from adManager, which is odd, but I leave it alone since it is outside this rename.

The same renames apply to Hilt_FenraVanPromptTabHistoryFragment, Hilt_SpeechToTextBottomSheet and Hilt_ShareOptionBottomSheet, and probably to other generated fragment bases. In each one the interface, the accessor, the component casts, the preference cast, the AppUtils import and the constructor parameter all move together, along with the comment about the volatile manager. Some things still need a look. The sharePrefs field on each concrete fragment must really be typed as AppPreferencesStore. FragmentComponent must expose application with the right type, and SingletonComponent must expose sharePrefs, adManager and eventTracker. The subclass constructors must pass a KClass up to these base classes.

A test should attach a concrete FenraVanWriterFragment in a Hilt test environment. It should check that sharePrefs, assistantCache and eventTracker are non-null after the first attach. A second onAttach must not re-run injection, and it must keep the same context wrapper. Two calls to generatedComponent() must return the same object. It is also worth checking that getContext and the layout inflater hand back wrapper contexts rather than the host's. A compile over every Hilt_ class is the real gate, because a missed b() override or a stale import breaks the build.